The expandable-list adapter that drives the notification setup screen overrides its framework callbacks with parameters named i, i1, b, view and viewGroup. Reading getGroupView or getChildView means keeping track of which int is the group and which is the child, and what the boolean means. A comment even has to explain that b is the expanded state. I want the parameter names to say what they are, so the adapter reads like the framework's own callback signatures. No behaviour should change. Similar cleanups are being made in other adapters and formatters alongside this one.

This adapter extends BaseExpandableListAdapter and lays out one child per group. getChildrenCount returns 1. getGroup and getChild both return mAccounts.get(i). getGroupId and getChildId both return the account's hashCode, so a child's ID equals its group's ID. The two view methods follow the usual holder pattern. When the recycled view is null they inflate a layout (layout_notify_setup_header or layout_notify_setup_child), build the holder and tag it. Otherwise they read the holder back from the tag. The group view sets the server alias and picks the down or left arrow from the boolean. The child view hands the account to childItemView.updateTheAccount. isChildSelectable returns false. All of that is correct. The problem is that most parameters are named with a throwaway letter, so the meaning sits in comments or has to be looked up.

The fix is to rename the parameters to match the framework's documented signatures: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I prefer those names over anything custom. Anyone who knows BaseExpandableListAdapter recognises them at once, and they fit what the sibling adapters are moving to, such as oldItem and newItem in the DiffUtil callbacks. Parameter names are not part of an override's contract, so renaming them cannot break callers or change dispatch.

I need to be careful with getChildView. Its boolean is the last-child flag, not the expanded flag. It is currently unused, so naming it isLastChild only documents it. In getGroupView, the comment that exists just to explain "b" can shrink to describe the arrow choice alone. The hashCode comment on getGroupId stays, because it still carries information the names do not. Inside both view methods every use of view must become convertView, including the assignment from inflate and the setTag and getTag calls. If I miss one it would not compile, or it would silently reference a different variable. UIUtils.inflate keeps receiving the parent, now called parent.

The class keeps using mAccounts.get with the group index everywhere, including getChild, which ignores childPosition. That behaviour stays. No caller changes, because only local parameter names move. The companion renames in the other files are independent of this one and equally mechanical.

For testing, a behaviour-preserving rename needs mainly a compile check plus a quick look at the notification setup screen. Group headers should still show the alias and flip the arrow between down and left on expand and collapse. Each group's single child should render its account. If I add a unit test, it should pin down that getGroupId and getChildId return the same value for a group, and that getChild returns the same account as getGroup for any childPosition.